Loading the saved config object can leak an open file handle. If wrapping the file stream fails partway, for example because the stream header is missing or corrupt, the underlying file stays open. The file should always be closed, whether the load succeeds or fails.

Right now load() builds the FileInputStream inline, inside new BufferedInputStream, inside new ObjectInputStream, and keeps a reference only to the outer input. The ObjectInputStream constructor reads the stream header, so a truncated or corrupt MConfigObj file makes it throw before input is assigned. The finally block then calls closeQuietly(input) on null, and the FileInputStream is never closed. The catch on Throwable hides the exception but not the leaked descriptor. On some platforms that also keeps the file locked against being rewritten or deleted.

I'll hold the FileInputStream in its own local, fsin, and close it quietly in finally after closing input. When construction succeeds, closing input already closes the chain. The second close on a stream that is already closed should be harmless, but I'll still check that closeQuietly accepts any closeable and tolerates null. A missing file still returns null without ever opening a stream. A test should write garbage bytes to MConfigObj, call load(), expect null, and then confirm the file can be deleted or rewritten.